When creating a partition fails while its save-area entry is being written, the rollback resets the hypervisor definition but leaves the partly written save-area entry behind. A failed create should leave no stale save-area data for that partition index.

Right now the create path sets recoverStage[0] to SET_PHYP_DATA once the hypervisor data is complete, then writes the save area through setPartitionInfo and setPartitionInfoProfile. The rollback only calls deleteLparFromSaveArea when recoverStage >= SET_SAVE_AREA. If one of those save-area writes throws, the stage is still SET_PHYP_DATA, so the entry stays half-written, and the comment before the stage assignment even says the save area is left alone. I could move the stage assignment to before the writes. Instead I'll lower the rollback threshold to SET_PHYP_DATA and reword that comment to say the save area is cleared. SET_SAVE_AREA is probably the later stage, so it still qualifies for cleanup.

This means deleteLparFromSaveArea can run when nothing, or only the partition info, was written. It needs a look to confirm it handles that without failing. The other copies of this rollback, which use createStatus, need the same threshold change. A test should make setPartitionInfoProfile fail after setPartitionInfo has succeeded, then check that no save-area entry remains for that index.